The settings screen's code is hard to read. Names like paramContext, localIntent, arg0 and tag say nothing. Raw numbers stand where Android's named constants belong: the flag 64 in the activity query and the mode 0 for shared preferences. There are also leftover debug strings that are built and never used. Please tidy this up so each name says what it holds and each flag is readable. Nothing the user sees should change: the store link, the share text, the personalised-recommendation switch and its saved value must all behave exactly as they do today.

Right now createMarketIntent builds "market://details?id=" plus the package name in a StringBuilder called localStringBuilder. It also builds a str2 string that nothing reads. It then returns an Intent made from the literal "android.intent.action.VIEW". isActivityMissing queries the package manager with the bare flag 64 and reports true when the list is null or empty. openMarket computes a boolean b, builds an unused "b: " string, compares b == false, and inside the try has a return that adds nothing, because no code follows the try/catch. In onViewCreated the preferences are opened with mode 0 in two places, and the switch listener's parameters are named arg0 and tag.

None of this is a behavioural bug. The problem is that a reader has to decode what 64 and 0 mean and skip past dead strings. The names also hide intent: "tag" is really the checked state, and "apkName" in shareText is really the app's display name, which gets inserted into the share sentence.

My approach is pure renaming and constant substitution, with no new structure. 64 becomes PackageManager.GET_RESOLVED_FILTER, which has that value. 0 becomes Context.MODE_PRIVATE. The action literal becomes Intent.ACTION_VIEW. Each produces exactly what the old literal did, so the query, the preference file and the intent are unchanged. I considered going further, for example switching to resolveActivity, dropping the pre-check, or swapping commit() for apply(). Each of those would change timing or behaviour, and the comments in the file spell out the current contract. openMarket's doc says it starts the store only when something resolves and otherwise returns silently. The listener comment says commit() writes synchronously. So I leave those alone. The one comment I touch is the one that mentions "mode 0"; it should now speak of the private mode so it still matches the code.

The edge cases stay as they are. A null handler list still counts as missing. An ActivityNotFoundException thrown despite a positive check is still swallowed, now under the name ignored. Dropping the early return in the try is harmless because control falls off the end either way. The listener is still attached after setChecked, so restoring the saved value does not write to preferences. The default for "open" stays true. The key "open" and PREFS_NAME are untouched, so values users already saved remain readable.

Other parts of the project are getting the same treatment in this pass. The settings activity's VIP handlers are being renamed from logout-style names to what they actually do. LaunchIconEntry's fields become url, title and viewCount, with QingxuActivity updated to match. The overlay permission list gets a meaningful name. None of those touch this fragment's logic. I should still check that nothing else calls these static helpers with positional assumptions, which is probably fine since the signatures keep their types and order.

A test should pin the behaviour that must not drift. createMarketIntent should return ACTION_VIEW with the data "market://details?id=" followed by the package name. isActivityMissing should return true for both an empty and a null query result, and false when one handler exists. openMarket should not call startActivity when nothing resolves, and should not propagate ActivityNotFoundException when it does. Toggling the switch should persist the checked state under "open" in the private preferences file, and a fresh view should show the switch checked when nothing has been saved.